The gender selector's two slide animations, back to male and over to female, each carry their own copy of the logic that switches the male/female labels once the selector passes halfway. The copies have drifted: one flips at exactly the midpoint and the other does not. Both also keep an activity reference they never use. I want the two slides to share one behavior so they switch labels the same way at the same point. Existing callers must keep working without changes.

Today `b_2` and `c_2` are separate `ValueAnimator.AnimatorUpdateListener` classes. Each reads `binding.ivGenderSelector.translationX` and passes a male flag to the private `selectLabels` extension, which sets `tvMale` and `tvFemale` selected opposite to each other. `b_2` takes a Float `pannerX` and tests `translationX < pannerX / 2`. `c_2` takes an Int `offsetX` and tests `translationX <= offsetX / 2f`. So the only real difference is at the exact midpoint, where the female slide still picks male. Both also take a `GenderSelectActivity` that is marked unused.

I'll pull the shared logic into one open base listener that takes the binding and a Float distance, always uses the strict `<` comparison, and sets the two labels inline. The small extension then has no other purpose. I'm keeping `b_2` and `c_2` as thin subclasses with their current constructor signatures, including the ignored activity parameter. That way the code that builds them, probably in `GenderSelectActivity`, needs no change. `c_2` converts `offsetX` to Float on the way in. I prefer this to merging the two names into one class, which would make me update every caller.

The one behavior change is intentional. When `translationX` equals exactly half of `offsetX`, `c_2` will now select female instead of male, matching `b_2`. A test should pin this down for both subclasses. Below half the distance, male is selected and female is not. At exactly half and above, female is selected. That test should also cover an odd `offsetX`, so the Float conversion keeps the true midpoint rather than rounding it.